The ads manager class in com.bumptech.glide and its methods carry opaque names (c_2, r0, a, h1, x0 and others), so call sites such as the splash screen's consent gathering are hard to read and maintain. Give them descriptive names without changing behaviour.

SplashActivity calls c_2.r0().gatherConsent(this) and then routes to LanguageActivity on first launch, or to MainActivity when r_2.y().isPremium() holds. The class's own doc comment calls it the app's ads manager, and r0() just returns its singleton INSTANCE, but nothing in the names says so. The fix is a pure rename. The class becomes AdsManager, r0 becomes getInstance and a() becomes appOpenManager(). The unrelated static helpers are renamed after what their bodies do: h1 to range, B0 to createFontTempFile, i0 to copyToFile, h0 to copyResourceToFile, Z to closeQuietly and x0 to safFolderPath. I am not moving those helpers to another class, because that would widen the change beyond naming.

Every caller has to follow. That includes App's ad setup and its interstitialDelay assignment, SubscriptionActivity's onStart and onDestroy toggling of adsDisabled, InsetsListener's use of the range helper, and the tests. Because this is Kotlin with @JvmStatic, Java callers keep static access under the new names. I leave r_2 alone here. The existing tests should pass unchanged apart from the names: adsDisabled is held off while the subscription screen is started, and consent gathering goes on to the language picker.